The position search popup and the reply popup use placeholder names for local variables and parameters. There is an int result code called `i`, a second match position called `index2`, a view called `mVew`, and a response called `response1`. These names make the callbacks and highlighting code harder to read and review. I want descriptive names that say what each value holds. This is a readability cleanup only, so search results, highlighting and reply behaviour must stay exactly as they are.

In the search popup, `onPoiSearched` and `onPoiItemSearched` take the result code as `i`. `onPoiSearched` returns early unless that code equals 1000, and otherwise hands `poiResult.getPois()` to the adapter. In the adapter's bind code, `index` is where `searchStr` appears in the name and `index2` is where it appears in the address. Each one, when non-negative, drives a `ForegroundColorSpan` over `searchStr.length()` characters. I'm renaming `i` to `rCode`, which matches the result-code naming the search callbacks usually use. I'm renaming `index2` to `addressIndex` so it clearly pairs with the address. I'll leave `index` as it is, since it sits next to `name` and is clear enough. Renaming it too would widen the change for little gain.

The same cleanup applies in the reply popup's constructor and response handler. `mLayoutInflater` becomes `inflater`, `mVew` becomes `view`, and `response1` becomes `feedBackResponse`. I'll use `m` prefixes only for fields, not locals. Because these are renames, the 1000 check, the span bounds, and the "ok" comparison followed by `dismiss()` must all stay the same. The oddly indented `adapter.setPoiItemList` line after the early return still runs only on 1000, so the rename doesn't affect it. There is nothing new to test. Existing behaviour should hold, with highlighting applied over the same ranges and the toast text still depending only on `result`.